On the designer detail screen, the designer's works can be requested a second time while the first request is still running. Both answers then get applied, so the works pager probably ends up with duplicated or mismatched pages. Separately, if the user leaves the screen before the designer info or works response arrives, the late response touches views that are gone and can crash the app. The screen should load works once at a time and ignore answers that arrive after it is closed.

Right now doGetWorks checks only that sjs is non-null and then sends httpSjsGetSjsWorks for mPage. It has no note that a request is already pending, and its onFinished is empty. Any second trigger before the answer arrives sends another request. Each onSuccess then builds fragments from the items it gets, so overlapping answers probably pile up in the pager. I will add an isGetting field and check it in doGetWorks. I set it to true right before the request is sent, not in onStarted, because onStarted runs later through the main looper and would leave a window for a second call. The sibling list screens are being moved to the same pattern. onFinished clears the flag. I still need to confirm that the handler calls onFinished on failure as well as on success, or the flag could stick and block every later load.

The second problem is late callbacks. Once the activity is gone, its bound views are probably null. The onSuccess of doGetDesInfo touches sjsVp, and the works onSuccess touches right. I will return early when those views are null. That early return is inside onSuccess only, so onFinished still resets isGetting. A test should check that two quick calls to doGetWorks send one request, and that a new call works after the first finishes. It should also check that finishing the activity before either response arrives causes no exception.